In FourFragmentTest, the quit test taps the exit item and checks that both the main activity and the web activity are finishing. The main activity is never actually destroyed, though, so whatever runs on destroy goes untested. The test should take the activity through destruction, as the system does after a finish.

Right now launch() gets the activity from Robolectric.setupActivity(MainActivity.class), which only gives back the Activity. That means the test has nothing it can use to move the activity through later lifecycle stages. The exit test taps Clazz.退出程序 and asserts isFinishing() on both activity and web. In a real app the system would then call onDestroy, but in the test nothing after finish ever runs. Any cleanup in the destroy path, or a crash in it, stays invisible.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field, then get the activity from that controller. At the end of the exit test, after the finishing assertions, I'll call controller.destroy() to stand in for what the system does once the finish completes. Doing it last keeps the existing assertions as they are. The test then fails if destroying the activity throws.